On a password entry, the property called `attachments` holds the images and the property called `images` holds the file attachments. The edit screen, the entry copy logic and the attachment view all have to remember this inversion, which makes the code hard to read and easy to get wrong. Each collection should be named for what it holds, with every caller updated and no change in what users see.

Right now `PasswordEntry.attachments` is an `ImageStore` and `PasswordEntry.images` is an `AttachmentStore`. The edit fragment follows that inversion. `showImages` builds `ImageElementEditView`s from `current.attachments.items` and shows `NoImageChipView` when its count is 0. `showAttachments` and the add-attachment path read and append to `current.images.items`. The new id is one below the smaller of 0 and the lowest existing `attachmentId`. All of this works, but only because every caller knows the names are swapped.

I'd rather swap the two property names in `PasswordEntry` than rename the store classes or add comments, because the classes are already named correctly. The fields are what lie. In the fragment, the image chips then read `images` and the attachment list, id computation and insertion read `attachments`. The logic stays exactly the same. The changes that must go together are `AttachmentEditView`'s removal call, the copy loop in `PasswordEntryList`, the load order and `reload`, `hasChanges`, and the helper methods whose names echo the old confusion.

The risky part is call sites that only use members both stores share, such as `count()`, `hasChanges()` or `loadFromDatabase`. Those would still compile against the wrong collection, so I have to check every use by hand, not trust the compiler. `PasswordEntry` is also `Serializable`, and renaming fields changes its serialized shape. Any persisted or parcelled entries probably need a look. A test should check three things: a picked file appears in the attachment list and not among the image chips, removing one attachment leaves the others, and the `NoImageChipView` placeholder appears only when the entry has no images.